When the event log endpoint answers with an empty body, or with JSON that carries no result_data, the logger's response handling throws instead of quietly accepting the reply. Such replies should be taken without error, and a regression test should prove that the logger keeps working afterwards.

Today JackpotLogger's success listener calls logResponse, which builds its log line from response.result_code and response.result_data.message. An empty body probably parses through Gson to a null JackpotResponse, so reading response dereferences null. A body like {"result_code":200} leaves result_data null, so reading .message fails as well, and getMessage has the same flaw. My fix is to skip logging when response is null, to use getMessage in the log line, and to make getMessage return null when result_data is missing. I'll also make parseNetworkResponse pass "UTF-8" as the fallback charset to HttpHeaderParser.parseCharset. I'm not reworking the parsing or adding an error path, because these replies are acceptable outcomes and not failures.

The test in LogRequestsTest will queue each of the two bodies in turn and call JackpotLogger.send once for each. To know a request really finished before moving on, it will hook a request-finished listener on the VolleyQueue request queue and count only requests whose URL starts with host. After each send it waits until the count equals the number sent so far, so a thrown exception or a stuck request can't pass unnoticed.